In MMBluetoothGPSTest, the reconnect test repeats the same three-step teardown twice: call onClose, close the device's input feeder, and join the reader thread. That teardown should live in one place, with the reason explained once, so future tests close a connection the same way and stay consistent.

The reconnect test tears down each connection with three inline steps, and it does this twice. First it calls gps.onClose(). Then it closes device.getInputStreamFeeder(), because closing the socket under Robolectric does not unblock the reader. Finally it joins gps.thread for up to 5000 ms. Only the first copy carries a comment explaining why the feeder has to be closed. The second copy repeats the steps with no explanation, so a reader could easily treat the feeder close as optional and drop it.

I want one static helper that takes the MMBluetoothGPS and the ShadowBluetoothSocket, does the three steps in the same order, and holds the explanatory comment. The order matters: onClose comes first, the device end closes next so the blocked read returns, and the join comes last so the thread has really finished before ShadowBluetoothDevice.reset() and the next onOpen. Behaviour stays the same. The test should still pin down that Output writes again after reconnecting, with PMTK2 received on the new socket.